The image-saving code in NetViewFragment calls Glide through unclear names (a_2.E, m(), k(), l(), j1(), d7.n, e7.f). That makes it hard to read and maintain. It should use Glide's standard public API, matching the other screens, with unchanged save-to-gallery behaviour.

Today saveImageFromUrl only acts when the URL starts with "http". It asks Glide for a bitmap of that URL with RequestOptionsFactory.centerCropOptions() and hands it to an anonymous target. In onResourceReady the target saves the bitmap through ImageUtils.saveBitmapToGallery and shows the success toast when that returns true. Every step goes through opaque identifiers, including the target class d7.n and the transition type e7.f. Nobody can tell from reading that m() means asBitmap() or j1 means into(). The audio service, album cover view, resume and collection screens are moving to the same named calls, so this file should follow.

I'll rewrite the chain as Glide.with(context).asBitmap().load(imgUrl).apply(...).into(new SimpleTarget<Bitmap>()). The callback parameter becomes Transition<? super Bitmap>, and the two imports change to match. CustomTarget would also fit, but it needs an onLoadCleared override, and the sibling files all use SimpleTarget, so I keep that. The body of the callback, the "http" guard and the try block stay as they are. I still need to check that nothing else in this file uses d7 or e7. A test should confirm that an http URL still saves to the gallery and shows the toast, and that a non-http URL never starts a load.